In the two-per-row goods list, scrolling shows stale content from reused rows. When the goods count is odd, the last row's right cell can show another item instead of staying empty. List prices can also turn up on goods that are not on sale. Each row should show only its own goods.

The adapter packs two goods per row. Item indices are position*2 and position*2+1. When position+1 equals getCount() with an odd count, the last row holds only item 2p. In that branch I set up good_one_layout, but nothing hides good_two_layout. A convertView recycled from a full row keeps its right cell visible with the old good. In the same way, good_one_local_price and good_two_local_price are probably only made visible when a good has a list price. A recycled holder keeps that visibility for goods without one.

The fix is to reset state when reusing a holder. In the else branch that takes the holder from getTag, I hide both local price views so the later binding can turn them on again where needed. In the half-full branch I make good_two_layout INVISIBLE rather than GONE, so good_one keeps its half-width cell. PinPaiListAdapter has the same last-row gap and gets the same fix for pinpai_two_layout.

Tests should scroll down and back over a recycled list. They should check that the last row's right cell is INVISIBLE, and that a price ending in 元 appears only when the on-sale good is shown.